BluetoothController checks the detect and play services against a bare literal 0 when deciding whether to run role setup or to stop and clear a service. The value only means "no state" because it happens to match the service's private constant, so the intent is hidden and the two files can silently drift apart. These checks should refer to the service's own "none" state by name.

Right now detectStart only runs hostReady (and the other role setup) when mDetectService.getState() == 0. The stop path and the handler branch near line 561 stop and null out mDetectService or mPlayService only when getState() != 0. The 0 is really BluetoothService's STATE_NONE, but that constant is private, so the controller had to hard-code the number. The javadoc and the inline comment also say "state 0". If anyone renumbers the states, these guards would break without any compile error.

The least invasive fix is to make STATE_NONE public in BluetoothService and use BluetoothService.STATE_NONE in all four comparisons, with the comments reworded to match. I am not adding an isIdle() helper or exposing the other state constants, because only this one value crosses the class boundary. The logic stays exactly the same: a service in STATE_NONE is still neither stopped nor cleared. A test should pin that down by checking that detectStart with a fresh service still triggers hostReady for HOST, and that stopping skips a service still in STATE_NONE.